The class called LanguageResolver has nothing to do with language: it decides which distance unit to display, using a stored setting or, failing that, the locale. The misleading name confuses anyone reading the map, settings and route code. It should be named for what it does, with no change in behaviour.

Today `LanguageResolver` takes `AppSettings` and exposes `resolveLanguage()`, which returns a `DistanceUnit`. A stored unit name wins. Without one, US and UK locales get miles and every other locale gets kilometers. Nothing about language is resolved, so the class and method names mislead. In `BaseMapFragment` the injected field is already called `unitSettings`, which shows the mismatch. I'm renaming the class to `DistanceUnitResolver` and the method to `resolveDistanceUnit()`, and keeping the logic exactly as it is. I'm not adding a wrapper or alias, because a clean rename is simpler and avoids leaving two names for one concept.

Every import and type reference has to follow the rename. That covers this fragment's and `SettingsFragment`'s injected fields and the constructor parameters in the presenters, adapters, use cases, `ShareLinks`, `MapStateBundle` and `DeviceMarkerView`, plus the construction in `RouteTextTest`. The Koin module that provides the instance probably needs updating too, along with every caller of `resolveLanguage()`. Existing tests such as `RouteTextTest` should keep passing with only the rename applied, which pins down that the behaviour is the same.